In the order detail fragment, the method that adds a safeguard plan row into a parent LinearLayout names its inflated view binding `binding1`. That name says nothing about what the binding holds and is easy to confuse with other bindings in the fragment. The local should have a descriptive name, with behavior left unchanged.

This method inflates an InsurancePlanUnit1Binding with a null parent. It sets titleTv from planInfoBean.title and detailsTv from planInfoBean.content. It then adds the root to the given LinearLayout with MATCH_PARENT width and a height of DensityUtil.dp2px(context, 50f). The only problem is the local name `binding1`. The numeric suffix suggests there is a binding0 or binding2 somewhere, which makes the code harder to read. I'm renaming it to planBinding because it holds one plan unit row.

The local is used only inside this method, so I only need to change its declaration and the three places that use it: the two text assignments and the root passed to addView. No other file or callers are affected. The inflate call, the layout params and the 50dp height stay exactly as they are, so runtime behavior doesn't change. No new test is needed. Compiling and checking that plan rows still show the title and details at the same height is enough. I'm not adding a shared helper or renaming the generated binding class, because this is only a clarity cleanup.